The feedback screen no longer builds against the networking layer. The helper's feedback calls (fetching the reason list and submitting a feedback or equipment-change request) now return observables of the wrapped server response rather than the bare payload, while the activity still declares bare `String[]` and `Object` observables. The feedback screen needs to build again and keep its current behaviour: it should load reasons and submit requests exactly as it does today.

In FeedBackActivity, three places store the result of a `retrofitHelper` call in a local variable and then subscribe a `BaseObserver` to it. Those places are the `getFeedBackReason` call and the two `submitFeedBackApply` calls: the general one with null service id and IMEI, and the one in `setAddOrderChangeEquip`. The locals are typed `Observable<String[]>` and `Observable<Object>`. The service interface now declares every endpoint as `Observable<BaseEntity<...>>`, and the helper probably passes that type straight through. `BaseObserver<String[]>` and `BaseObserver<Object>` probably observe the envelope and unwrap it themselves. So the local declarations are the only mismatch. I will retype them as `Observable<BaseEntity<String[]>>` and `Observable<BaseEntity<Object>>` and leave the observers' type parameters alone.

Another fix would be to unwrap the envelope in the helper with a map step. I will not do that, because it would skip the success and error handling that the observer probably does on the envelope. The existing behaviour stays as it is. On a failed or unsuccessful reason request, `mResons` stays null and the picker does not open. The equipment-change submit still passes null for the time, even for APPLYREVISE. I still need to check that every other caller of these helper methods is retyped the same way; other activities are moving to the same types. A test should check that a successful reason response fills `mResons` with the unwrapped array. It should also check that an unsuccessful envelope leaves `mResons` null, and that both submit paths reach the observer's success callback.